In the settings screen's beta-program handler, the local list of email accounts is named `accout`, a misspelling that is also singular for what is really a list. It should get a correctly spelled plural name, so the code reads clearly and looks deliberate. Behaviour must not change.

In `openBetaProgram` I fetch the device's email accounts through `Accounts.emailAccounts(this)` and keep the result in a local called `accout`. I check it with `isEmpty` and, when it holds something, use the first entry's address in the beta email body. Otherwise the body is formatted with an empty string. The name is misspelled and singular even though it holds a `List<Accounts.EmailAccount>`, which makes the emptiness check and `get(0)` read oddly.

I'm renaming the variable to `accounts`. I considered pulling the first address out inline or in a helper, but that restructures the method for no real gain when only the name is the problem. The variable is local to this method, so nothing outside it needs to change. I'm keeping the comment about using only the first account and the empty-string fallback as it is, because both behaviours stay the same. No new test is needed. An existing check that the beta email opens with the first account's address, or with an empty string when there are none, should still pass.